The refresh-layout setup and callbacks in the news "my news" fragment, and in several other list screens, use cryptic one-letter methods such as K, O, r and o. Readers cannot tell what each call does. These calls should use the library's descriptive names for enabling load-more and refresh and for finishing them, with no change in behaviour.

Today the fragment sets up its refresh layout with K(true) and O(true). In its response callback it calls r() when the list is complete and o() after every reply, and it calls o() again in onFailure. From the surrounding code, K turns load-more on, O turns pull-to-refresh on, r finishes load-more with no more data, and o finishes load-more. The refresh layout probably exposes the descriptive methods setEnableLoadMore, setEnableRefresh, finishLoadMoreWithNoMoreData and finishLoadMore, because finishRefresh is already called by name next to them. I only swap each call for its named equivalent, one for one, with the same arguments.

I leave the other short calls (X, V, L) alone. I am not sure enough what they map to, and this change stays limited to the four I can name. The same replacement goes into the sibling fragments and activities so the naming is consistent. A test should check that refresh and load-more both stay enabled after setup, and that an empty or failed response still closes the header and footer.